Several speaker tests (the Halo 20 and Halo 10 connect tests and the my-devices speaker test) each repeat the same six-line setup to bring a speaker onto the Sound page's connect screen. The repetition should be collapsed into one shared test step, so the tests read clearly and any change to this setup is made once.

Today each test does the same things in the same order. It calls Headsets.releaseLink and starts a StandInHeadset for the model. It marks the speaker's guide as seen by putting false under its SpUtils key ("first_hol0_20_guide" or "first_hol0_10_guide"). It opens SoundConnectionActivity with a "sound_type" extra (5 for Halo 20, 4 for Halo 10). Then it waits in Jobs.until until the activity has started its next one. Only the model, the sound type and the guide key differ between tests, so I'll put a static helper in Headsets next to open and follow. It takes those three values and returns the connect activity once it has moved on.

I return the activity itself rather than following it, because the tests go on to different activities (Halo20SoundSetActivity and SoundSetActivity), and some assert on the Bluetooth device before following. SpeakerConnectTest used to keep the StandInHeadset returned by start. It will now read StandInHeadset.current, which I should check is set by start. The test files can then drop their unused imports for Intent, SpUtils and SoundConnectionActivity, and for StandInHeadset where it's no longer used. The existing tests are the check: they should pass with the same behaviour as before.